The registry object parser has to build with the older compiler and class library the project still supports, which have no generics, no enhanced for-loops and no LinkedHashMap. Today this code only compiles on a newer toolchain. That blocks the build for that target along with the other utility classes being brought back to the same level. Behaviour must not change: objects are still returned in the order their names first appear in the subtree, with their fields in entry order.

Right now parseObjectSubtree groups the subtree entries by the part of the key before the slash. It keeps them in a LinkedHashMap<String, Vector<Entry>>, then walks entrySet() with an enhanced for-loop to build one RegistryObject per name. The key of each object is ctxt.getContext() + "/" + objType + "/" + name. The generics, the LinkedHashMap import and the for-each loop are what keep it from compiling on the older target. The other classes going back to that level are being stripped of lambdas, try-with-resources and java.nio.file in the same way.

The obvious swap is a raw Hashtable, which the old library has. But enumerating its keys would give the objects back in hash order instead of the order they first appear in the subtree. Callers may well depend on that order, and LinkedHashMap kept it quietly. So I'll pair the Hashtable with a raw Vector of names, appending each name only when its field Vector is first created. Then I'll index that Vector to build the result array, casting the raw elements back to String and Vector. The field order inside each object stays as before, because entries are still appended as they are met.

Edge cases stay as they are. Entries skipped by the existing continue are still skipped, an empty subtree yields an empty array, and repeated names collect into one object. A test should feed interleaved keys such as a/x, b/y, a/z and check three things: two objects come back in the order a, b; a's fields are x then z; and each object key carries the context and objType prefix.